ShopVIPActivity and many other activities set up the status bar in initData through an unclear call, j.b(this), imported from com.qmuiteam.qmui.a. A reader cannot tell what it does. Every screen should state plainly, through the QMUI library's readable public API, that it wants a light-mode status bar.

Right now initData in ShopVIPActivity starts with j.b(this), using the class imported from com.qmuiteam.qmui.a. The name says nothing about what the call does. The same pattern appears in AddressActivity, OrderActivity, ChangePasswordActivity and others. RedPacketShare2Activity already uses QMUIStatusBarHelper, but through that same package and the method b. It is probably the light status bar switch, since each caller does it first thing before building a light top bar. I'll call QMUIStatusBarHelper.setStatusBarLightMode from com.qmuiteam.qmui.util and import it normally. I won't wrap it in a BaseActivity helper, because some screens may not want light mode, and a per-activity call keeps today's behaviour.

The fix has to cover every file that imports com.qmuiteam.qmui.a. Some of them use the fully qualified name inline and need the same replacement. I still need to look at the rest of the project for other callers. To check it, each project file should compile against the util package. Opening ShopVIPActivity should show dark status-bar icons on a light background, as before.